The update manager (`SusManager`) no longer builds. Its sibling script bridges have moved to the current script engine classes and to the `com.calvolia.request` package, but this class still imports the old `com.calvolia.net` request types and the old `com.ecma.script.engine` object, function and argument types. It also calls request and message-box methods under names they no longer have. I want it brought in line with the rest of the bridge layer, so that update checks, downloads, progress reporting and the script `onstatechange` callback keep working unchanged.

`SusManager` is the script-facing update object. It extends the engine's base script object, registers natives such as `onstatechange`, `update` and `download` on a static `nativeProto`, and keeps a script function as its state-change callback. `fireCallback` invokes that callback with an argument array holding scope, `this` and callee. For network work it builds an `HttpRequest` from `CommandFactory`, registers itself as receive listener, converter and net-state listener, and streams the response. It tracks `currentSize` against the byte count the request reports. When progress is shown it opens a `MessageBox` with a click listener.

The need is purely about keeping this class in step. `SearchObject`, `StyleSheetObject`, `ServerMsgObject` and `Camera2` now extend the engine's `g` type and build their prototypes as `new g(g.OBJECT_PROTOTYPE)`. `SearchObject` and `Camera2` take `f` as the function type, and all four receive `b_2` as the argument array in `evalNative`. `ElementBridge` already imports `HttpRequest` and `CommandFactory` from `com.calvolia.request`. The names `g`, `f` and `b_2` are unclear, but they are what the engine exposes now, so this class has to use them too. Otherwise its `evalNative` override no longer matches the base signature and the file does not compile.

The simplest route is a mechanical swap of types. `JsObject` becomes `g`, `JsFunction` becomes `f`, and `MatchGroups` becomes `b_2`, covering the superclass, the prototype, the callback field, the cast in case 260002, the `evalNative` parameter and the array built in `fireCallback`. The request imports move to `com.calvolia.request`. I could keep aliases or wrapper types around the old names, but none of the sibling bridges do that. A one-off adapter here would only make this class the odd one out.

The request API has also changed shape, and these call sites need care rather than a rename:
- The separate `setReceiveListener` and `setConverter` setters are now `setCallback`, which I take to be overloaded on the listener type.
- `getEventCode` is now `getState`, and the values compared against in `netState` stay the same.
- `receivedLength` is now `receivedBytes`, still cast to int when copied into `currentSize`.
- `MessageBox.setClickListener` is now `setListener`, and the anonymous `ClickListener` is kept as is.

The overload case is the one edge worth thinking about. `SusManager` implements both `ReceiveListener` and `Converter`, so each `setCallback(this)` call has to name its overload, or the compiler cannot pick one. The download path already casts explicitly. In the update path I cast the converter call, but the receive-listener call passes `this` bare. I need to confirm that this resolves to the receive-listener overload and not an ambiguity error. If `setCallback` has overloads beyond these two, it may resolve to the wrong one; a cast there would settle it.

Other files in the bridge layer are moving the same way, so anything else that still names the old request or engine packages will need the same treatment. The first check is that the module compiles. After that, a test should cover a full update download:
- The request streams with caching off.
- `currentSize` follows `receivedBytes` and the download starts when zero bytes have been received.
- The `onstatechange` callback fires with scope, `this` and callee in the expected slots.
- Net-state events are dispatched by `getState` as before.
- The progress box still reacts to its click listener.